The all-routes screen's saved-routes list only accepts saved routes. Other labelled route entries can't be shown in that list. The Routes case of the screen's content should accept any labelled route item, so that the screen can present those items too.

Today AllRoutesData.Routes holds an ImmutableList<SavedRoute>, so the routes list on the all-routes screen is tied to one concrete type. Places holds Destination. The Strava and Komoot cases wrap HomeIntegrationRoutesUiState. The need is to put labelled route items that are not SavedRoute into the Routes case. Labelled is a broader type from the same unnamed package, so I'll widen the element type to ImmutableList<Labelled>. I'll also swap the SavedRoute import for Labelled. Adding another sealed case would split rendering for what is really the same list, so widening is the better choice.

I'm assuming SavedRoute is or implements Labelled. I still need to confirm that, so existing producers can pass their lists unchanged. Whatever builds Routes and whatever renders it needs a look. The renderer may read SavedRoute-specific fields that Labelled doesn't expose, and it may need casts or a type check. A test should confirm that Routes accepts a mixed list of labelled items and that the screen renders each one's label.